Two actions in the Cordova app plugin share the same fallback: when launching an app fails, they open an alternate address with a view intent. That block is copied word for word into each action's catch. The duplication is hard to maintain and the two copies could drift apart. Both actions should share one fallback behaviour, and what callers see must stay exactly as it is now.

Both actions follow the same pattern. They try to start an activity and return true. If that throws, they build an ACTION_VIEW intent, set its data to Uri.parse(alt) and start it on cordovaAct. They return false if that second launch throws and true if it succeeds. The copies match exactly, so I can move the logic into one private helper in the plugin class that takes alt. It tries the view intent, returns true on success, returns false on any exception, and each catch block just returns its result. The nested try with its separate e2 goes away, and the helper gets a short comment saying false means no app could show the address.

I'm keeping the behaviour identical on purpose. That means the same broad Exception catch, no new null check on alt, and the same boolean results. Tightening any of those would be a separate change, and it could shift what the JavaScript side receives. A null alt should still end in false, because whatever throws is caught as before. A test should cover both actions: the primary launch succeeds and returns true; the primary launch fails, the fallback succeeds and returns true; both launches fail and return false.